Error logs are always sent to a fixed external DingTalk robot address. In local and test runs there is no way to point them at the same machine the app already talks to. The log report target should follow the configured environment, so crashes and errors reach the local server.

Right now the log API in CommonRepoImpl is built for each instance from a hard-coded DingTalk domain, with interceptors off and plain-text conversion. Nothing about the environment configuration reaches it, so even when EnvConfigManager.initConfig points USER_ENDPOINT and the other endpoints at a local server, error reports still try to leave for the outside robot. My plan is to make the address a setting in EnvUrlConstants, next to COMMUNITY_ENDPOINT and the rest. InitAppDataProvider then sets it to USER_ENDPOINT right after initConfig. Pointing the log API straight at USER_ENDPOINT would work too, but a separate setting keeps the repository free of the environment choice.

The catch is ordering. mLogApi is an instance field built from LOG_ENDPOINT when a CommonRepoImpl is created. Any instance made before the initializer runs would capture an empty string. That still needs a look, along with whether LogApi's paths make sense on the local server. A test should check that LOG_ENDPOINT equals USER_ENDPOINT after start-up, and that a report reaches the stub server.